The login presenter still reaches the shared account model through the getter-style call `AccountModelServiceImpl.getAccountModel()`. Other callers (the settings screen, feedback entry, company service, login server and others) are moving to Kotlin property access on `AccountModelServiceImpl`. Once the old accessor form is gone this presenter no longer builds. It should use the same access style as the rest of the codebase, and login behaviour must stay exactly as it is today.

Right now the presenter reads `AccountModelServiceImpl.getAccountModel()` three times, in two places. The first is just after `saveLoginInfo`, where it copies the one-hik-id from `LoginServer`'s installer entity into `installerInfo.oneHikId`. The second is in the hik-id response handling, where it takes `installerInfo` into a local, sets `hikId` and `oneHikId` from the response, and then overwrites `oneHikId` again with whatever `LoginServer` reports. The accessor is moving to property form (`accountModel`) across the modules, and the other call sites are switching to `accountModel.installerInfo` and `accountModel.companyInfo`. So this file has to follow, or it probably stops compiling.

I'll make a purely mechanical swap to `AccountModelServiceImpl.accountModel` and keep every assignment and its order as it is. That matters here: the ordering comments say the LoginServer value is meant to win over `response.hikId`, and the first read depends on `saveLoginInfo` having already run. I won't fold the second write into the local `installerInfo` variable, because it should keep going through the accessor exactly as now. One open question needs checking: whether `accountModel` returns the same instance each time, as `getAccountModel()` presumably did. If it does, setting fields through the local variable still reaches the shared model. A test should pin down that after the response handling, `installerInfo.oneHikId` equals LoginServer's value, and that `hikId` equals `response.originalHikId`.